Opening the carta, the menu, or a new reservation from the market purchase screen runs the activity's stop lifecycle by hand right after launching the next screen. The screen should instead leave its stop handling to Android, so it is not stopped twice or at the wrong time.

In ActivityBuyMarket, both the "Ver Carta" and "Ver Menu" branches build an intent for ActivityVerCartaMenuMarket and set OpcionCartaMenu to "1" or "2". The menu branch also passes tokenElemento. Both branches call startActivity and then onStop(). AddReserva does the same with ActivityBuyMarketMain. Calling onStop() directly is not a navigation action. It neither finishes nor hides the activity. It only runs the stop callback, including anything this class or its superclass does in it. The system will call onStop() again when the new activity covers this one. So any teardown there probably runs twice, and it runs while the activity is still considered started.

The fix is to delete those three explicit onStop() calls and let the framework drive the lifecycle. I'm not replacing them with finish(), because nothing shows the buy screen should disappear from the back stack. Going back from the carta, the menu, or the reservation screen should probably still return here. It is worth checking whether this class overrides onStop() and whether anything relied on that early call. A test should confirm that the stop callback fires once when each target screen opens, and that pressing back returns to this screen.